The chat input still runs its callbacks through the older mention input view model, MentionInputViewModel, while the composer, input-bar section and event dispatch now work against MentionInputViewModel2. Keeping two view models for the same input means sends, suggestions, interrupts and event routing can land on different instances and drift apart. Every input action path should target the single current view model, MentionInputViewModel2, so the text box, suggestions and send flow share one source of truth. Behaviour should not change otherwise.

ChatActionHandler is a Function1 that switches on an int variant and forwards one input callback to the presenter it holds. Today that presenter is typed as MentionInputViewModel, from the constructor through to the local copies in invoke. The send branch builds a MultiLambda from text, mentionedUserIds, mentionedDisplayNames and the target and hands it to launchAction. The suggestion branch calls the static sendText with the suggestion and the constant 14. Koin, DispatchTask, DispatchFunction, ChatRoomEffectRunner and MultiLambda are all moving to MentionInputViewModel2 too. So this handler has to follow, or it stops matching what the container provides and what MultiLambda casts its fourth argument to.

I retype the field, the constructor parameter and the two locals, and point the static sendText call at MentionInputViewModel2. I considered keeping the old type and bridging through an adapter, but that would keep two classes alive for one job. The import list already pulls in both classes in several places, so a full switch is cleaner. I keep the switch bodies unchanged, including the argument order into MultiLambda. The comment there warns that the two lists share a type, so a swap would still compile.

MentionInputViewModel2 needs to expose launchAction, a static sendText(vm, String, int) and the take and sendEvent methods the other callers use. I still need to check that their signatures match. A test should construct the handler with a MentionInputViewModel2 and check that the send variant hands launchAction a lambda carrying the user ids and the display names in the right positions. It should also check that the suggestion variant forwards the exact string.